The binding classes resolve every child view through an opaque helper called `ViewBindings.a(id, view)`. Its name says nothing about what it does, and it takes the id before the parent view. That makes these bind methods hard to read and easy to misuse. Each lookup should instead go through a descriptively named child-lookup call with the parent view first, and binding behaviour must stay exactly the same.

In `DemoAccessibilityBinding.bind`, the lookups run in a fixed order: container_demo, container_detail, pre_selected_amount, store_detail_card, then tags_filter for the ToolBar. Each result is cast and null-checked before the next lookup, and the root is cast to ConstraintLayout only when all five are found. Every one of these lookups goes through `ViewBindings.a(id, view)`. The name is unclear and the argument order is id first, so a reader has to guess whether it searches children, whether it can return null, and which argument is which. The same call shape appears in other bindings such as `DemoActivityBinding`, `AmountCellBinding`, `RowCatalogV3CategoryItemBinding` and `GenericBottomSheetFormBinding`. The fix belongs across all of them, not in one file.

I'm switching each call to `ViewBindings.findChildViewById(view, id)`. That name states intent and puts the parent first, matching the usual view-binding helper. I'm keeping the nested null checks, the lookup order, the tracking of `id` for the failure report and the tags_filter id for the ToolBar untouched, so a missing view still fails at the same point. Leaving `a` in place with a comment would not fix call sites that read backwards.

I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files use, and that it has the same null-on-miss semantics as `a`. I also need to check for any remaining callers of `a`. A test should inflate a layout missing one id, for example tags_filter, and confirm that bind still reports that id. A complete layout should bind to the same views as before.